The floating-label text input layout refers to its support-library helpers through short, unclear names such as m0.w0_2, n0, and x0.b_2. Nobody can tell from the imports or the code what the label interpolator or the error and helper text animation listeners are. This makes the class hard to read, review and maintain. The same kind of naming appears in other screens and helpers. I want this file to use the standard, readable AndroidX class names for the same helpers, with no change to how the label, error text or helper text animate or behave.

Right now the layout imports AccessibilityDelegateCompat, ViewCompat and ViewPropertyAnimatorCompat from a package called m0, AccessibilityNodeInfoCompat from n0, and two classes called w0_2 and b_2. The constructor passes a new b_2 to mCollapsingTextHelper.setTextSizeInterpolator. Each of the four error and helper text animations (two fade-outs to alpha 0 and two fade-ins to alpha 1) builds a chain ending in setInterpolator(new b_2()) and setListener(new w0_2() { … }), with an anonymous listener that overrides b(View) or c(View). The problem is readability. A reader has to guess that b_2 is an interpolator and w0_2 is a listener base class, and nothing in the file says which ones.

I am pointing the imports at the AndroidX names. AccessibilityDelegateCompat, ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter come from androidx.core.view, and AccessibilityNodeInfoCompat comes from androidx.core.view.accessibility. Everywhere b_2 is constructed I am using FastOutSlowInInterpolator from androidx.interpolator, and everywhere w0_2 is subclassed I am using ViewPropertyAnimatorListenerAdapter. I could add a local alias or a comment next to each use, but that keeps the unclear names as the source of truth. Importing the real library types is smaller and matches what the other files in this batch do with ContextCompat, AppCompatResources, ViewCompat and GoogleApiClient.

The risky part is that I am only renaming types, not call sites. The animation chains still call .a(0f), .a(1f), .m() and .d(ANIMATION_DURATION), and the anonymous listeners still override b(View) and c(View). Those bodies must still compile against ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter as the build resolves them. If the adapter's callback names differ, @Override fails at compile time. That is loud, but I need to confirm it before relying on the change. I also need to confirm that b_2 and FastOutSlowInInterpolator are the same curve, so the collapsing label timing does not shift. Accessibility code elsewhere in the class that uses the delegate and node-info types needs a look for the same reason. I am also dropping the blank lines between the import groups.

For verification, a build is the first gate. Beyond that, a test should pin down the visible behaviour. When an error is shown, the error view ends fully visible at alpha 1. When it is cleared, the view ends at alpha 0 and the end callback runs. The helper text follows the same fade-in and fade-out. The hint still collapses to the top-start position when text is entered. Checking that the collapsing text helper receives a FastOutSlowInInterpolator would also catch an accidental swap of the interpolator.